The component that hands out the platform organisation and permission managers is presented as the Motan referer set, but it simply autowires local Spring beans by type. The program's other Motan referers are being pointed at the platform's own exported managers via a configurable platform address, and this component should resolve its managers the same way so every caller goes through one path. Callers also need to reach the access-control manager and the application manager from this component, which today offers no accessors for either.

Today Y9PlatformMotanReferer, registered under the name "y9PlatformMotanReferer", holds nine managers (custom group, department, org unit, organization, person, position, resource, role and tenant person), each injected with @Autowired, and exposes a getter for each. Despite its name, nothing in it goes through Motan: whichever bean of each interface type Spring resolves is injected, and the class comment describes it as handing out the program's own managers. Other places in the program, such as SmsDetailServiceImpl and several controllers, already use @MotanReferer with the "y9MotanBasicRefererConfig" basic referer for PersonManager, so this class is the odd one out.

The new Motan configuration exports the platform managers as the *Manager4Rpc beans over the "motan" protocol with a local registry, and provides a direct registry for referers that carry no directUrl. I want every platform referer to name its target explicitly through the property rpc.motan.referer.directUrl.platform, so I annotate each field here with @MotanReferer using the same basic referer and that directUrl, and I drop the Autowired import. This matches what the other referers now carry, and it keeps the address configurable per deployment instead of fixed to the default direct registry. Keeping @Autowired would leave this one class bypassing Motan while everything else goes through it.

The risky part is ordering. These referers point at the program's own exports, which open only after the referers exist. The protocol bean sets lazyInit for exactly that reason, so the referers connect on their first call, not at startup. I rely on that, so no getter here should be invoked while the context is still being built. The placeholder must also resolve; a missing platform property will probably stop the referer from being created, which deserves a look in each environment's configuration.

Callers also need the access-control manager and the application manager. I add getAccessControlService and getAppManager, but these fetch the beans from Y9Context.getBean by interface type on each call rather than holding referers. AppManager does not appear in the list of exported managers, so a referer for it would have nothing to reach. For AccessControlManager I take the program's own bean as well. Whether a type lookup returns exactly one candidate for each of these interfaces still needs a look, since the program's own managers and any referer proxies may share interface types.

A test should start the context with the platform direct URL set and confirm each getter returns a non-null proxy that answers a simple call, such as a lookup on PersonManager, against the program's own export. It should also check that getAccessControlService and getAppManager return the local beans without ambiguity, and that startup succeeds before any referer is used, which proves the lazy connection holds.